In the video view screen, the in-app toast confirming a sent request sometimes does not appear. The message text is switched on, but the toast container around it can still be hidden, so users get no feedback. The toast should reliably appear whenever these messages are shown.

Right now both paths call show() only on tvPostSuccessful. The first path also hides tvViewPost, sets the sending-request drawable, and hides the text again after 3000 ms. The second path shows the text after a 1000 ms delay. Neither path touches binding.layoutToast.root. If some earlier flow probably hid the root of the toast layout, or it starts out gone, then making the child TextView visible does nothing on screen. That matches the symptom: the text state is correct, but its parent is invisible.

The smallest fix is to call binding.layoutToast.root.show() right next to each tvPostSuccessful.show(). In the delayed path it has to go inside the delayOnLifeCycle block, so the container appears at the same moment as the text and not before it. I am not hiding root when the text is hidden, because other toast views probably share that container. Whether root should be hidden later still needs a look. A test should check that after triggering either path, once its delay has passed, both the root and tvPostSuccessful are visible even if the root began gone.